The camera screen's side sliders need to sit at the vertical centre of the start edge of their box. They take the shared `centerStart` alignment token, but that token is currently only a vertical centring, so it can't be used as a box alignment. The same token must keep vertically centring the audio pages' rows.

Today `centerStart` wraps `Alignment.CenterVertically`, which is only an `Alignment.Vertical`. That works for a row's vertical alignment, such as the audio pages' rows. The camera screen's sliders sit in a box, and a box needs a full two-dimensional `Alignment`, namely `Alignment.CenterStart`. Rather than add a second token under a different name, I'll follow the pattern `CenterEitherAxis` already sets: one object that serves both uses. This new object implements `Alignment` by delegating to `Alignment.CenterStart` and `Alignment.Vertical` by delegating to `Alignment.CenterVertically`. Then one `AlignmentAdapter` value satisfies both call sites.

The two interfaces declare `align` with different parameter lists, so the delegations probably don't clash, but I'll confirm it compiles. The old comment also credits this token to the volume column's horizontal centring, which `CenterVertically` never provided. I'll drop that claim and point the comment at the sliders instead. Whether `AlignmentAdapter` and the screens that use this token need changes is still to check.

A test should pin down two things. In a box, `align` must place content at the centre of the start edge in both LTR and RTL. Used as a vertical alignment, it must give the same offset as `CenterVertically`.